On the QR scan screen, once the camera permission has been denied, it is never asked for again, so the scanner never starts. The camera can also be started twice. The screen should ask again after a denial and close after a final denial. The camera should start exactly once each time the screen resumes.

Right now `initQrReader()` looks up `cameraView`, installs the handler that forwards each decoded result to the view listener, and then calls `startCamera()`. It is reached from `setViewListener()` when `requestCameraPermission()` returns false, and from the activity after the permission is granted. Starting the camera belongs in the activity's `onResume`, so that it restarts after every pause, which means `initQrReader()` must stop starting it or it starts twice. I prefer this to keeping the start in `initQrReader()` and skipping it in `onResume`, because `initQrReader()` runs only on setup or grant, never on a plain resume.

Two points still need a look. `onResume` has to cope with `cameraView` being null after a caught exception. I also have to check whether `onResume` can run before `initQrReader()` when the permission is granted from the dialog; if it can, the camera would never start.

The activity's `requestCameraPermission()` also only requests the permission when `shouldShowRequestPermissionRationale` is false. After one denial it still returns true but asks nothing, so the screen stalls. It should always request, and a final denial should close the screen. I am also updating the comments that say the reader "starts" in these places.

Tests should pin down that the camera starts once per resume, and that after a denial the permission prompt appears again.